When the watch delivers several kinds of readings at once (hourly readings, heart rate, stress, daily summaries), the listener can attach wrong or garbled timestamps to some of them, or throw while reading the date. Every reading should get the date the watch sent, plus its hour offset, even when the callbacks overlap. Otherwise the synced history is wrong.

Each callback in FitnessDataSyncListener reads the bean's date string through the one shared dateFormat. It does this once per reading, inside flows that run with flowOn(Dispatchers.Default), and also directly in onDailyData. dateFormat is probably a SimpleDateFormat, which keeps mutable parse state internally. Two parses that run at the same moment on different threads can corrupt each other. The result is a wrong Date or an exception, and that date then feeds the Calendar that adds the hour offset through index++.

I could give each thread its own formatter, build a new one per call, or move to java.time. Each of those means touching the field and maybe its pattern and locale setup, which I'd still need to check. The smallest fix is to lock on dateFormat itself around every parse call. The parses are short, so contention doesn't matter. Every site has to be covered, including onDailyData, or one unguarded caller brings the race back. The null check on dates in onDailyData and the Calendar arithmetic stay as they are. Any other use of dateFormat in the file, such as format calls, still needs a look. A test should fire the hourly, heart and daily callbacks together and check that each model's date matches the bean date plus its index.